In the daily detail screen, when a photo card's view is recycled to show a photo whose upload failed, it still carries over things from the photo it showed before. Long-pressing the photo or tapping the comment still acts on the old photo, and the elite-teacher badge stays visible. A failed photo's card should offer none of these.

In DailyPhotoBinder, the success branch sets a long-click listener on stickerLayout, a click listener on commentText, and the visibility of eliteBadge. The failure branch, marked "上报不成功", fills in causeText and errorImage but sets none of those three. So a holder that was bound to a successful photo and is then rebound to a failed one keeps the old listeners and the badge. I clear all three at the top of the failure branch, because that covers both failure kinds, reuploadable and not uploaded. In the not-uploaded case I also clear stickerLayout's click listener, since only the reupload path should respond to a tap. The alternative is to reset everything at the start of onBind. That would touch much more of the binder, and the success branch already sets these values.

The test opens the 2024-06-12 data for "02". It takes card 0, which shows the badge, and rebinds its holder to position 2, the failed photo. It then checks that performLongClick and performClick return false and that the badge is GONE. Separately, the share-file writer should close its stream with try-with-resources and, on failure, delete the half-written file and emit an error instead of emitting the file.